Calling a built-in function that has optional arguments with too many arguments, such as listLen('a', ',', true, 4, 5), does not yet give the same clear error that fixed-count functions give. It should name the allowed range and the number given, so the mistake is easy to find.

For a function with a fixed arity, the parser already reports a clear error: arrayLen([1], 2) gives "The function arrayLen takes 1 arguments, but 2 were given." with the right line number. Functions with optional arguments need the same report, worded as a range built from the minimum and maximum counts. When the minimum equals the maximum, the wording must stay as it is, so the arrayLen and len messages do not change. Member calls count differently because the receiver is not an argument. 'a,b'.listLen(',', true, 9, 9) should therefore say "takes 0 to 2 arguments, but 4 were given", which means the member-call path probably needs changing too.

The test adds a listLen call with five arguments inside cfoutput and checks for "takes 1 to 3 arguments, but 5 were given." It sits next to the fixed-count case and the attribute-value case.